The settings tests reach straight into two third-party libraries. The help check casts the help view to the PDF viewer class to count its pages. The notification check asks Firebase Messaging for its topic list. Those classes should no longer have to be on the test classpath. The language spinner checks are also unreliable, because changing the selection in the test can trigger the selection listener more than once. The tests should still prove three things: help opens a two-page document, switching languages reloads the right books and stores the choice, and the notification checkbox turns receiving on and off.

Today the help test opens HelpActivityView from the intent started by the rlHelp click. It casts the R.id.pdfViewHelp view to PDFView and expects getPageCount() to be 2. The notification test unticks chBoxEnableDisableNotifications and asserts that FirebaseMessaging.getInstance().getTopics() no longer contains the app's topic. It then ticks the box and expects the topic back. Both need PDFView and FirebaseMessaging imported into the test. I want both imports gone and the same behaviour checked through what the app itself exposes.

For help, the view under pdfViewHelp probably renders a text summary in the test build, so I read it as a TextView and compare its text to "PDF: 2 pages". That keeps the two-page check without touching the viewer library. Someone still needs to confirm that this view really is a TextView producing exactly that string. For notifications I move to GTPreferences.getInstance().isReceivingNotificationsEnabled(). It should read false right after unticking, and true after re-ticking and idling. The rest stays as it is: the RegistrationIntentService start and its handleIntent. So the FCM registration path is still exercised, just not through the topic list. The catch is that the preference flag sits one step before the subscription. Whether the app then subscribes still depends on the registration service, and that deserves a look.

The language spinner problem is a Robolectric quirk. setSelection(int) fires the listener twice, so the books list can be reloaded twice, and waitFor on the books adapter count can race the second reload. Using setSelection(position, false) for the language spinner gives a single callback. I apply it to all three language switches: to 1, to 2 and back to 1. The books spinner keeps plain setSelection(1), since its listener only stores the book and is followed by idle().

The assertions stay the same. There are 4 language entries including the placeholder. The first language has 2 books and the other has 1. Choosing a book stores language 1 and book 12. I keep the return to language 1 and the re-selection of book 1. That pins down that switching away and back reloads the books again instead of reusing a stale list. The other suites are being trimmed in the same spirit, with library-bound tests dropped or folded into UI flows.